Picking an image in the merchant form can crash the app. This happens when the content resolver returns no cursor, when the result lacks the file-path column, or when it has no rows. The path lookup should instead report "no path", so callers can handle the case gracefully.

Right now getRealPathFromUri queries the URI for the DATA column and assumes everything goes well. If query returns null, the next call dereferences it and throws a NullPointerException. getColumnIndexOrThrow throws IllegalArgumentException when the provider doesn't expose DATA, which is common for document-provider URIs. cursor.moveToFirst is called but its result is ignored, so on an empty result getString fails. Any of these kills the activity. The doc comment even states the throwing behaviour as if it were intended.

I'll return null for all three cases. I'll check for a null cursor, switch to getColumnIndex and treat a negative index as missing, and return null when moveToFirst reports no row. The finally block still closes the cursor. Catching a broad exception instead would hide real errors. I'll update the doc comment to match. Callers probably need a look to make sure they handle a null path. A test should cover a null cursor, a missing column, an empty cursor and a normal row.